The bid line style uses names that don't say what they mean: accepts, getColor, getLayer returning the unclear type i35, isSelectable, getSubtitle, getWidth and getStyle. It should describe itself the way other chart line data sets do, so chart code can treat it like any other line.

Right now BidLineStyle returns fixed values: false from accepts, COLOR, i35.MAIN as its layer, false from isSelectable, an empty subtitle, WIDTH and STYLE. The values are fine, but the names don't match what the chart needs from a line data set. The line interface is moving to shouldHide, getLineColor, getLineWidth, getLineType, isFilled and an AxisDependency for the drawing area. getTitle comes from ChartEntry. So I rename each override to match, keep every returned value, and return AxisDependency.MAIN in place of i35.MAIN.

I'm not adding adapter methods under the old names, because that would leave two vocabularies in use. The comment above shouldHide still talks about matching, selectability and a subtitle, so it needs a look to fit the new meaning. Callers of the old names, and any other implementers of BidLineConfigSource, also need updating. A test should check that shouldHide is false, getLineColor gives COLOR, getLineWidth gives WIDTH, getLineType gives STYLE, getAxisDependency is MAIN, isFilled is false and getTitle is empty.